The written-review list item in the Talrinia review screen has fallen out of step with the shared UI code it relies on. The review-type label should show its colour as the badge background, not as the text colour. Tapping the thumbnail should open the reviewed product. The commenter name should use the shared bullet-text helper. The item must compile and look consistent with other screens.

Right now `WrittenReviewItemViewHolder` passes `review.contentNo` to `listener.onClickThumbnail`. Elsewhere, product detail is opened with `contentsProductNo`, passed as `productNo`, so the thumbnail probably needs that field to land on the right product. The review-type badge builds a `CustomLabelLayout.LabelType.Filled` with `textColor` set from `reviewType.color` and `overflow = true`. For a filled label, that colour belongs to the background, which is what `backgroundColor` expresses. The trailing argument should be `isLast`, and I need to check that `isLast = true` keeps the same end-of-row layout that `overflow` gave. The commenter name still calls a local `setBulletedText`. I'll switch to `setBulletSpanText` from `com.elvatix.core.bindingadapter` and import it, so the bullet styling comes from one shared place.

These are renames and argument fixes that follow shared APIs which are changing across the project, as the `screenName` and `productNo` renames in other screens show. So I'm adapting call sites, not adding compatibility shims. The local bullet helper may become unused and can probably go once nothing else calls it. A test should check that a thumbnail tap reports `contentsProductNo` together with `review.no`. It should also check that the label's background takes the review type's colour and that the commenter name shows the bullet span.